In the report dialog setup, the results of view lookups are still explicitly cast to TextView, ImageButton and WebView. The casts are redundant and the IDE or lint flags them, which clutters warnings and the code. Please clean them up so the dialog wiring reads plainly, while the dialog keeps behaving exactly as it does now.

When the report dialog is built, the code inflates report_dialog and then looks up the title TextView, the print and share ImageButtons, and the WebView. Each of those four lookups carries an explicit cast. findViewById is probably generic in the compile SDK and returns whatever type the assignment target expects, so the casts do nothing but trigger redundant-cast warnings. I could leave them or suppress the warning, but dropping them is the cleaner fix.

Removing the casts leaves runtime behaviour the same. The generic method still performs an unchecked cast, so a layout whose view types don't match would fail at the assignment as before. The webView field's declared type sets the inferred type, so it needs no cast either. Nothing else in this file has to change. I should still check that the project's compileSdk really uses the generic signature, or the build will break. No new test is needed, but a successful compile plus opening the report dialog, with title, print, share and web content working, confirms it.